The collection on h0_2 that tracks in-flight futures has the opaque name `m`. Readers of the completion callbacks in TaskDispatcher cannot tell what it holds. It needs a descriptive name so the bookkeeping for outstanding futures is readable and easier to maintain.

In TaskDispatcher, both onSuccess and onFailure handle kind 5 the same way. They cast payload to a ListenableFuture, remove it from h0_2.m, and return. The comment already says the entry is removed on both success and failure. So `m` is a set or collection of futures that are still pending, and the field name gives no hint of that. I'm renaming it to `pending`, which describes its role, instead of adding a comment at every use site. The comment in onSuccess needs updating so it doesn't refer to the old name.

The field is declared on h0_2, so the declaration and every other reference to `m` in the project must be renamed together. I still need to search for the other uses, probably where futures are added. Behavior must not change: removal still happens on both paths. A test should check that a tracked future is gone from `pending` after it completes successfully and after it fails.